HcWallFragment imports RefreshLayout and JsonException from short package paths (refresh, json) that don't match the real refresh-layout and JSON libraries the project uses. The fragment should compile against those actual libraries. JSON parse failures in the wallpaper list must still be caught.

HcWallFragment takes RefreshLayout from a bare refresh package and JsonException from a bare json package. The other screens reference the same kinds of classes under packages that don't line up either. WallpaperTwoActivity uses parse.JsonException, WallpaperSearchActivity uses syntax.JsonException, and the request classes differ too. Those packages don't correspond to the libraries actually in use. The project's refresh layout is the SmartRefreshLayout API, and JSON parsing goes through Gson. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and com.google.gson.JsonSyntaxException so this file compiles against them.

The catch around the Gson parsing and the adapter and layout-manager setup on binding.rv has to catch something Gson really throws on malformed input. JsonSyntaxException is that exception, so I'll keep the multi-catch with NullPointerException and its printStackTrace handling. The import blocks in the other activities need the same kind of correction. Any remaining references to the old helper types, such as GsonHolder or HotSearchRequest, probably need a look. A useful check is that malformed JSON in this fragment's parse block is caught by the JsonSyntaxException branch and doesn't crash the app.